Pausing a recording with the sound meter currently stops it outright, so a later start() cannot continue it, and a recording that fails to prepare or start leaves the meter holding a recorder that isn't recording. Pause should pause and start() should resume the same recording, and a failed start should leave no recorder behind.

In start(String), prepare() and start() sit in a try whose catches for IllegalStateException, IOException and Exception only print the stack trace. mRecorder stays non-null, so pause(), start() and anything else guarded by mRecorder != null will act on a recorder that never began recording. I want each catch to call stop() so the recorder is released and cleared. This relies on stop() releasing the recorder and nulling mRecorder, and on it tolerating a recorder that never started, since MediaRecorder.stop() can throw in that state. I still need to check stop() for that.

pause() currently calls mRecorder.stop(), which finalizes the output file, and the no-argument start() then calls mRecorder.start(), which cannot restart a stopped recorder without the full setup in start(String). Switching these to MediaRecorder.pause() and resume() makes pause and start a real pause/resume pair. Those calls need API 24, so the minSdk and any callers probably need a look. A test should cover that pause followed by start() continues one output file, and that a failed prepare leaves the meter with no recorder.